Three private helpers in SDKBase, getAdLoadListener, getAdListener and doApiCallback, each take a String parameter and then copy it into a separate final local only so the anonymous listener can capture it. That redundant step clutters the code. Simplify it with no change in behavior.

Today each of these helpers accepts stringApiName, assigns it to a final local named apiName, and the anonymous AdLoadListener, AdListener or DispatcherCallback then uses apiName. The extra local exists only to satisfy the rule that an anonymous class may capture only final (or effectively final) variables. Declaring the parameter itself final and naming it apiName meets that rule directly. Because the bodies already refer to apiName, they need no edits, and behavior stays the same. I could drop the modifier and rely on effective finality, but that depends on the project's Java source level, which I haven't checked. Marking the parameter final works on any level, and the bodies never reassign it.

Nothing outside these three signatures should need to change, since parameter names and modifiers don't affect callers. A compile is the main check. Existing tests that fire the ad and API callbacks should keep passing. The one thing worth pinning down is that the callbacks still report the same apiName they were created with.